The onboarding flow has no test for its location step. A user who has just registered without location permission should be asked by Android for fine location when they tap "find my location". Once they allow it, the app's base background service should start and the Pro offer should appear. None of this is checked today, so a regression could go unnoticed. Examples would be asking for the wrong permission, not starting the service, or leaving the user stuck on this step. I'd like a job-style test alongside the existing onboarding account jobs that covers this path.

The onboarding tests in this file build on OnboardingAccountJob, and the register job already drives profile creation through signInWith and then checks the user exists. Nothing yet goes past registration into the location step. I'll add a new job class, OnboardingLocationStepJobTest, that reuses the same base and helpers. It first denies ACCESS_FINE_LOCATION through the shadow application so the step is really shown. Then it registers, using signInWith's wait condition to block until the find_my_location text is on screen.

Earlier startup may already have started services. So before tapping, I drain shadowOf(context).nextStartedService with generateSequence, and any service seen afterwards must come from this step. After the tap I read lastRequestedPermission from the activity shadow and assert that exactly one permission, ACCESS_FINE_LOCATION, was requested. This pins down that it asks for fine location rather than coarse or several. Robolectric doesn't show Android's dialog, so I simulate the user allowing it: grant the permission on the shadow, then call activity.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED.

After that I wait for the Pro upsell text, since the flow should move on to the offer. I then check that the next started service is TalririxBaseService by class name. That needs imports for PackageManager and TalririxBaseService. The class-name comparison probably holds only if the step starts the service with an explicit component, which still needs a look in the step's code. No production code changes. The denied path stays uncovered for now.